The chat view model's streaming reply handler and its helper wiring are hard to follow. Bubbles are cast to ChatAIInfoBean at every use even though the adapter already holds that type. Several locals are written but never read. Names like json2Type and adjuOffsetTime do not say what they hold, and the callback factories are all called "Handler" whether they handle success or error. I want this code tidied so it reads plainly, with identical behaviour: the same request, the same character-by-character typing with the same delays, and the same final sensitive-check results.

Today the streaming path in ChatViewModel reads the bubble at position as (adapter.data[position] as ChatAIInfoBean) in about half a dozen places. It does this to build the request content, to clear the bubble, and to post each result to thirdPartySensitiveCheckResult. The same cast appears in the fragment and the helper file. A comment justifies it by saying any other entry type would throw a ClassCastException that the outer catch swallows. Dropping the cast only compiles if the adapter's data list is already typed as ChatAIInfoBean. That is the assumption I am building on, and the compiler will confirm it. Once that holds, the cast can never fail, and the comment describes a path that cannot happen, so both go.

Three locals in the stream listener are dead weight. tempContent gets each chunk and each {break} appended, and nothing reads it. nextContent is just a copy of next, taken before the character loop, which then indexes nextContent[i]. Indexing next[i] directly gives the same characters. tempIndex is bumped through ThreadUtils.runOnUiThreadDelayed 100 ms after the first character of each chunk. I should search for any reader before deleting it, but within the listener nothing consumes it. Removing all three, plus the i == 0 block that only exists to bump tempIndex, leaves the loop doing only what matters: append the word to content and schedule the delayed UI callback. I also fold word.let { content += it } into a plain content += word.

The renames are about intent. json2Type becomes wordTypeMap in both the download branch and the bundled-file fallback, because it is the map handed to SensitiveWordUtil.initWordTypeMap. adjuOffsetTime becomes charByteSize, since it is word.toByteArray().size, subtracted from the delay. The delay expression itself stays as it is: the animator duration when isDealFinish is set, ten times that otherwise, minus the byte size. The unchecked HashMap cast and its comment stay, because Gson still hands back a raw map. The OkHttp call collapses into one expression with the same execute-then-body-string behaviour.

Outside the view model, the callback factories get names that match the slot they fill. sendViolationInfoHandler becomes sendViolationInfoSuccess, because it is passed as success. thirdPartySensitiveCheckHandler and streamSensitiveCheckHandler become the Error variants, because they are passed as error. The KDoc on thirdPartySensitiveCheck has to follow the new name. runUpdateAiAutoInfo's parameter named delay shadows the delay function it calls, so it becomes delayMillis. ChatHeadHelper's context parameter is actually a ChatFragment, so it becomes fragment and bean becomes items. In ChatFragment the same cast removal lets the ChatAIInfoBean import go, and the redundant Activity cast on requireActivity() is dropped. A few comments get reworded, including the one on the "true" branch, and those should still match what each branch does.

I prefer this over restructuring the listener, for example pulling the character loop into its own function. The timing is subtle. isFinish is flipped only by the delayed callbacks, a chunk arriving after isFinish re-sends the final text, and the loop returns from onEvent mid-chunk. The point here is readability with no behaviour change, and moving that logic would put the timing at risk.

For verification, a test should feed the listener a sequence of decrypted chunks, then "{break}", then "true". It should check that content grows one character at a time in order. It should check that each scheduled delay equals the duration (times ten before "true") minus the character's byte count. It should also check that thirdPartySensitiveCheckResult receives the same bean and text as before. The failed-download fallback should still initialise the word-type map and set the init flag.